Restart lambdas for composables call an unclearly named helper, f2.i, to build their changed flags. Readers can't tell what it does without checking comments, and the name is fragile. Every call site should use the runtime's properly named changed-flags helper instead, with no change in behaviour.

Here the restart lambdas in EmptyStateContent call f2.i to compute changed bits before re-invoking a composable. One branch passes f2.i(1) to EmptyCalendarSection.sportButton, which also gets this.changed as a separate argument. The other passes f2.i(this.changed | 1) to TitleBarWithClose.renderTitleBar. The comments already explain the intent, which is forcing bit 1 so the restarted call recomposes instead of skipping. Only the helper name hides that. The runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, so I switch the import and both calls to it. I keep the arguments exactly as they are, including the asymmetry between forcing only 1 and ORing 1 into the captured flags.

The same helper is called across many modules, including ones with other literals like 385. I replace each call the same way, keeping every argument, rather than adding a local wrapper that would bring back another opaque name. A test should check that the restarted composables still get identical flag values. Bit 1 must be set, and the captured flags must be kept exactly where they are ORed in today.